In SearchActivity, the variable holding the FileProvider content URI is named apkURI in both the single-file open path and the multi-file share path. The files involved are arbitrary search results, not APKs, so the name misleads readers. Rename it to something that describes a generic content URI, with no change in behavior.

In two places SearchActivity turns a File into a URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. One place passes the result to target.setDataAndType with a null type and grants read permission. The other builds uriList for an ACTION_SEND_MULTIPLE intent from the paths in each view's R.id.data TextView. Both call the result apkURI, a name probably copied from an APK-install snippet. Nothing here deals with APKs, so the name suggests a restriction that does not exist.

I'm renaming it to contentUri in both spots, because that is what FileProvider returns. Each variable is local to its block, so no other references need updating, and the authority string, flags, and intent construction stay exactly as they are. No new test is needed. Existing behavior for opening a single result and sharing several should be unchanged, and the build passing is enough to confirm the rename is complete.